In the destination list, tapping a row or its delete tool after another destination has been removed can act on the wrong entry. The row acts on whatever item sits at the index it had when it was last bound. Rows that slide up after a removal are not rebound, so they keep their old index. The tap then opens, or deletes, a different destination than the one the user touched, and can even index past the end of the list. Taps should always act on the item the row shows now, and taps on a row that is on its way out should do nothing.

In onBindViewHolder, both the destination click callback and the tools (delete) listener capture the `position` parameter and call getItem(position) when tapped. The doc comment says this outright. That is only correct if every holder is rebound whenever its index changes. That is not true with ListAdapter and DiffUtil: a removal dispatches a move or remove, and the rows below shift without onBindViewHolder running again. So a holder that now shows item N still holds N+1 in its lambda. The delete path is worse. It filters getCurrentList() against getItem(position), calls submitList, then reads getItem(position) again for the delete callback. A stale index can therefore drop the wrong point, or point past the end of a shortened list.

The fix is to read holder.getBindingAdapterPosition() at click time instead of trusting the captured value. I keep the listeners reassigned on every bind, since holders are reused. I'll rewrite the doc comment to describe the new contract. I'm not choosing notifyDataSetChanged or forcing rebinds after removal, because that throws away DiffUtil's animations. If the position is RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so both listeners return Unit.INSTANCE without doing anything.

In the tools listener I resolve `at` once, at the top, and use it for both the filter and the later getItem lookup. The existing order stays as it is: resubmit first, then run the delete callback. That order makes me uneasy. submitList diffs asynchronously, so getCurrentList probably still holds the old list when getItem(at) is read right after. Whether that holds for this adapter's submitList overload still needs a look. The origin branch, which runs the callback first, is out of scope here.

A test should delete a middle destination, then tap the row that moved into its slot, and check that the listener receives that row's place. It should also check that a tap on a removed holder invokes nothing.